While the push-notification debug tag (`second`) is set, the screen sends the PushNotificationConfigurationDebug analytics event with the configuration string on every recomposition. It should go out once when the tag first appears and again only if the tag changes. This stops duplicate events and inflated analytics counts.

Today the body checks whether `debugTag` (the `second` value cast to String?) is non-null. If it is, it reads the Configuration through `impl.m(localConfiguration)` and calls `model.analytics.track` with PushNotificationConfigurationDebug and the configuration text as a Custom param. This sits directly in the composable body, inside the group opened by `impl.e0(-350216085)`, so every recomposition that runs the body fires the event again. Nothing records that the event was already sent for this tag.

I'm going to use the composer's remembered-slot pattern. `impl.h(debugTag)` reports whether the key changed, and `impl.T()` reads the stored slot. When the key changed, or the slot is still `empty` on first composition, I track the event if the tag is non-null. Then I store the tag with `impl.o0`. A change to null still updates the slot without tracking. That way going non-null, null, non-null sends again, because the tag changes each time. I'm not using a side-effect helper, because inline slot handling matches the surrounding code. A test should recompose with the same tag and assert that exactly one track call happens. Changing the tag should produce a second call.